In a watch party, the player is cluttered. The party's list (its invite with QR code and code, its members and, for the host, its settings) is drawn straight onto the player overlay all the time. Meanwhile the party panel opened from the controls shows its five actions as buttons labelled only "1" to "5". The host also sees the playback-control and sharing settings twice, once in the panel's controls and once in the list. The player overlay should show only what concerns the media, the panel should carry the list once, and every action button should say what it does.

Right now `WatchPartyOverlay` does two jobs. It handles starting a party and confirming a media switch when the party watches something else. It also always composes the party's list, `app.ui.ScreenLambda` kind 7 inside `g0.LazyList`, with an action that calls `manager.resyncSession()`. So whenever there is a party, the invite, members and host settings sit over playback. Separately, `PartyControls` shows `EpisodeDetails` and then, for a host, `PartySettings` and a switch button, followed by a row of the five caller actions whose labels are just `"${i + 1}"`. The host settings end up in two places, and the panel's buttons say nothing about what they do.

The list belongs in the party panel, next to the controls, not on the overlay. I will stop composing it in `WatchPartyOverlay`, which also makes the `resyncSession` import unused. In `PlayerHostContent`, where the panel is built, I will compose the same kind 7 list above `PartyPanel` with the same resync action. I will do that only when `partyState.party` is non-null, since the list needs a party to show. The overlay is left with starting a party and asking before switching media, and its doc comment should say that. I prefer moving the list over adding a show/hide toggle on the overlay, because the panel is already the place the user opens to deal with the party.

Once the list with its host settings sits beside the controls, `PartyControls` should no longer draw `PartySettings` or its own switch button. The five actions get words instead. The first is the party taking what plays here, so it reuses `R.string.party_switch`. The next three are "Sync", "Reconnect" and "Continue", which are plain strings for now; these, as I read the `ActionRunner` kinds 1–5, follow playback again, probe the clock and refetch the party, and stop waiting on buffering. The last is closing, via `R.string.action_close`. I will keep `onHostOnlyChange`, `onSharingChange` and `onMediaChange` in the signature so the callers and the restart group's key list stay unchanged, though they go unused here. Later that may deserve a cleanup once I check the callers.

One edge case is a guest. Previously only the host saw settings in the controls, and the kind 7 list already shows its settings card only for the host, so guests see no settings either way. Another is a panel opened just as a party ends: with a null party the list is simply not composed, and `PartyPanel` still renders.

The screen test must follow the new layout. After "Party watch with party", it should wait until the manager has a party and "Watch party" is shown, not until the invite appears on the player. Opening the panel should then show "Party invite scan" and the party's code. The panel should be recognised by the "Reconnect" button, and closed by clicking the close action's label. The check that the guest appears among the members has to happen with the panel open. I would also have the test fail on uncaught coroutine exceptions, so that composing the list in its new place cannot throw unnoticed.